Each time the OGM list screen comes back to the foreground and reloads, another divider is drawn between the rows. After a few returns, the lines between items look thicker and doubled. The list should keep a single divider between rows no matter how many times it reloads.

In onReceiveEBMessage, which runs on the main thread, I set the layout manager on mOgmListView and then call addItemDecoration with a fresh DividerItemDecoration each time. The method's own doc comment says that each event adds another one, and repeated onStart loads trigger the event again, so the decorations stack. RecyclerView keeps every decoration it is given, which is why the dividers pile up.

I'll store the decoration in a field, mDivider, and add it only when that field is still null. Repeat events then leave the one divider in place. I could remove the old decoration and add a new one each time, but keeping a single instance is simpler and clearly idempotent. The layout manager and item animator are still replaced on every event, and that part is harmless. Because the field lives on the activity, a recreated activity starts over with a new RecyclerView and a null field, which is correct. I'll rewrite the doc comment to match. A test should fire the event twice and assert that getItemDecorationCount() stays at one.